The message header constants and the send call used for online duos and trading messages still come from the old online2 handler. Its role has moved to a duos message listener. Callers such as the trading card removal should use the new home so the old handler can be retired without breaking anything.

When the user clears a card from the trading slot, the supplier turns touch back on for the wishlist button. It then calls sendMessage on the online messages helper with OnlineGameHandler.MessageHeader.tradingDeletedOutline, passing the card's tag as text, and finally clears the card. The headers now live on DuosMessageListener. The helper's method is send, which TradeAcceptAction already uses. So this file needs its import swapped to app.duos.DuosMessageListener and the call switched to send. The header name, the payload and the ordering stay as they are: the removal message still goes out before clearCard.

The same swap applies across the other senders: the emoji emote, the ZenneTec ad start and finish, next pack, best card, and the trading outline start. Keeping sendMessage as a thin alias would leave two spellings in use, so I'd rather migrate every caller at once. Any remaining OnlineGameHandler references elsewhere probably still need a look. A test should check that clearing a card sends tradingDeletedOutline with the tag string exactly once, before the card is cleared.